The red packet presenter caches a received packet's closed or already-grabbed state under the flowId plus userId key, and reads it back when the packet is shown again. That cache goes through MovieCacheSet's general object store, which other code in the project is moving away from. The wanted outcome is that the state is kept in the configuration-style object store instead, with the reload behavior unchanged.

Today, when receiveRedPacket gets code 3003 it sets actionTitle to the error message, sets lotteryStatus to 2, and stores the packet with putObject under redPacket.flowId + userId. Code 3002 does the same with lotteryStatus 4. Before that, when the packet is loaded, the presenter calls getObject with the same key and, if something comes back, replaces redPacket with the cached copy. This is a switch of storage calls on MovieCacheSet, so I move both writes and the read to putConfigObject and getConfigObject together. If I moved only one side, the reader would look in one store while the writers fill the other, and a closed or grabbed packet would show as fresh again. I keep the key building as it is, since the comment ties the read to the writes.

Other error codes still only reset the open button and show the message, so they stay as they are. One point still needs a check: whether values saved earlier through putObject should carry over. Probably they won't, because the read now looks in the config store. A test should store a packet after a 3002 or 3003 response, then load the same flowId and userId and get back the cached lotteryStatus and actionTitle.